The option-tick callback in the dig-mineral screen names its parameters s and b, which tells a reader nothing. The listener interface even describes the boolean as "which side was tapped". The names and docs should say that the callback gets an option type and whether that type is now selected. This makes the add/remove logic readable and keeps the implementation in line with the interface.

Right now onItemClick(String s, boolean b) takes an option code and a checked flag. If typeList is empty it adds s. Otherwise it either removes the first entry equal to s (when b is false) or appends s. It then sends the codes to the presenter joined by commas. The interface IDigDialogInterface calls the boolean isLeft and documents it as "which side was tapped". That conflicts with how the activity uses it, as a selection flag. I'm renaming the parameters to type and isSelected both here and on the interface, and updating the Javadoc and inline comments to use those names. Other views with showToast(String str) and similar vague names get the same treatment.

This is only a rename, so behaviour must stay the same. The existing quirks stay untouched and documented: an uncheck on an empty list still adds the code, and checks can still create duplicates. Fixing those would be a separate change. Other implementers of IDigDialogInterface probably need a look to make sure their parameter names match. A test only needs to confirm that tick/untick sequences like "1" then "3" then untick "1" still produce "1,3" and then "3".